On the scan-to-log-in screen, two failures go unnoticed. When the put-in request cannot reach the server, the user gets no feedback, even though a rejected put-in already shows the "扫码登录失败" toast. A network failure should show the same toast. Also, if the user has denied the camera permission once, the screen never asks again, so scanning stays dead. It should ask for the permission again.

Right now handleUIMessage reacts only to the two put-in codes. One of them opens the dialog and SCAN_PUTIN_FAIL shows the "扫码登录失败" hint. Any other what value is dropped. The network-error message arrives with what = 3, probably from the shared request callback, so a put-in the backend never receives fails without a word. The cheapest fix is to let case 3 fall through into the SCAN_PUTIN_FAIL branch. I'm not adding a named constant, because 3 is the value that actually arrives and I'd want to check where it's defined before renaming it. I'll widen the doc comment to mention the network error.

In onError, error code 1 calls ActivityCompat.requestPermissions only when shouldShowRequestPermissionRationale returns false. After a first denial that check returns true, so nothing is requested and the camera stays unusable. I'll add an else branch that makes the same request. Skipping the rationale check entirely would also work, but keeping both branches leaves room for a rationale dialog later. The comment needs updating too.

Tests should cover both paths. One signs in, grants the camera, takes the put-in endpoint down, and expects the toast. The other makes the rationale check return true and asserts that CAMERA was the last permission requested.